The drawer screen factory still builds its objects on top of the old in-house navigation and fragment layer, while the activity around it now uses AndroidX Navigation, AndroidX fragments and the new binding fields. The factory no longer fits that host. Two things must keep working. When there is something new among the promotions, a badge should appear on the toolbar's drawer button and a "new" label on the drawer's promotions item, and the badge should show only on the start screen. Web-view screens created here should still receive their url and raw-mode arguments.

For kind 0, the factory creates a NavigationHelper once per activity from the toolbar. It then reads the graph and its start destination through opaque calls (nav.j(), b8.e_2.e(graph).E), reads a static h0_2.L into a local that is never used, and registers NavigationListener through nav.b. After that it wraps the helper and the drawer's NavigationView in a NavigationBinder. The default branch makes a WebViewFragment typed as c0_2, builds a bundle through ArgsBuilder and hands it over with fragment.U. It also reads LeaderboardConstants.WIDTH into a local that nothing uses. Around it, CoreActivity.findNavController now returns an AndroidX NavController, NavigationListener is an OnDestinationChangedListener, and the helper lives in app.navigation with a startDestination id. So the old calls no longer line up with the types they receive.

I am moving to the AndroidX API: getGraph, NavGraph.findStartDestination(graph).getId(), addOnDestinationChangedListener, and Fragment.setArguments. I use findStartDestination rather than the graph's own start id because it follows nested graphs down to the leaf destination. That leaf id is what the listener compares against destination.getId(). The plain start id could name a nested graph, and then the listener would never match it and the badge would never be shown at start. The wrapper becomes the promotion impression that calls helper.setPending and labels R.id.promotionsFragment. The toolbar and navigation view now come from toolbarBinding.icon and layoutBinding.name. Those names are unclear, so I still need to check that they really point at the MaterialToolbar and the NavigationView in the layouts. I drop the unused locals and the imports that no longer apply.

The listener is still registered only on the first call, so repeated get() calls must not stack listeners. atStart starts out true. AndroidX probably calls the listener right away with the current destination, which corrects it. Tests should cover four things. Two kind-0 calls share one helper and one listener. startDestination equals the leaf start id when the graph is nested. The badge shows only while pending and at start. The default branch returns a WebViewFragment whose arguments carry "url" and the "raw" int.